When a song sung with scoring turned on comes to an end, the touch remote shows nothing. The device reports a score for that song, but the user never sees it, and it is never added to the stored top-five list. I want the end of a scored song to display its score on the remote and to record it among the top five scores, so singers get feedback and the high-score table reflects real performances.

When the device reports the active song ids, SongIdListCallback receives a list and loops over activeIds, building a string per id that it never uses. So a song ending produces no visible result. The device already sends the score of the song just sung as the second value in that list. The fix is to read activeIds.get(1) and pass it to ScoreResultDialog, together with activity.appContext, activity.getWindow(), a duration of 10000 and MyApplication.showFlower, then call show(). The dialog already hosts ScoreKaraokeView and probably already writes to the "ScoreValue" shared preferences. I am reusing that dialog rather than building a separate view or a new persistence path, so the ranking logic stays in one place.

There is an edge case I still need to check. The callback also fires for ordinary song-list updates, so a shorter list, or one that arrives when scoring is off, should not open a dialog or throw on get(1). I need to look at how the surrounding condition guards this.

The test should follow the real path end to end. It connects and plays, taps the score view to turn scoring on, and waits for the device volume to reach 1 so the toggle is known to have landed. Then it taps next to end the song and waits for a ScoreKaraokeView to appear in the content view. It checks that the view's scoreText equals the machine's getLastScore(), and that "score-0" in "ScoreValue" holds that score. That last check pins down that a fresh score enters the top five.